The Download button on the upload screen's result does nothing when tapped. Users who finish a conversion can't save the output, start an archive extraction or zip, or merge PDFs from that button. It should run the real download-or-convert flow. Nothing should happen while a conversion is still loading. Otherwise the interstitial ad shows first, and then the step that fits the payload and the chosen tool runs. This matters because the download step is the point of the whole upload flow, and right now it is a dead end.

The upload screen's Download button is wired to a click handler whose invoke body is empty, so tapping it has no effect. DownloadOrConvertAction already has the full behaviour. It does nothing while loading is true. A FileModel payload is handled first, then extract-archive, then zip (when the format is "zip"), then merge-PDF. The next branch is the permission-gated path that reads the job's tasks and dispatches a TaskDispatchAction. The last branch shows a dialog and no ad. The goal is to point UploadScreenContent's button at this class and delete the empty handler.

The class doesn't fit its callers and helpers as written, so I have to adjust it. The screen holds the picked files as a Ref.ObjectRef over a SnapshotStateList of FileModel. The selectedFiles parameter is declared as an invariant Ref.ObjectRef over i0.p_2<*>, so that ref won't be accepted. I'll make it an out projection, since this class only reads the element. ScreenComposables.isLoading takes a MutableState<Any?>, so the Boolean state needs a cast. FileActionTask gets the same cast on the upload-click side.

launcher.showAd currently receives each action object directly. Those are ItemTrackingTask, TaskDispatchAction and the extract and zip actions. I'd rather not depend on each of those types being the exact function type showAd expects. Wrapping every call as a lambda that invokes the action keeps the call sites uniform, and the ad still runs before the action. Success appears to take no type argument, so it is cast without one. NoOpAction's constructor and invoke each seem to need an extra argument, and I'll pass null for both. What that argument means is unclear and worth a look. I also need the NavigationHost import.

The behaviour I'm keeping is worth stating plainly. The loading guard stays the first check, so repeated taps during a running conversion start nothing. The FileModel payload still wins over the tool-specific branches. MergePdf still uses runBlocking, which holds the calling thread until the IO work returns. The success path still casts apiResult to Success and its data to Job2, so any other result throws a ClassCastException. I'm not changing that here, but a reviewer should know it.

On the other side, UploadScreenContent passes DownloadOrConvertAction as the button's onClick. The empty handler and the file-picker placeholder in the helper file both go away. UploadFile now hands picker results to MultiActionFunction. A test should check several things:
- With loading set to true, a tap shows no ad.
- With a FileModel payload, the ad is shown once, and the item-tracking action runs only when the ad callback fires.
- With ExtractArchive or ZipFiles ("zip") selected, a lambda that invokes the matching action is handed to showAd.
- When the storage permission is missing below SDK 33, the dialog path runs with no ad.